The location permission journey test stops once permission is granted or a rationale appears. Nothing checks what happens after that, when a location fix arrives. The app should turn a fix into a state. If the state is on the blocked list, it should store that and tell Unity to show the blocked-location error. A mock fix should be reported to Unity along with the configured mock-location message. These outcomes decide whether a player may join cash games, so each one needs a test that would catch a regression.

Today the test class for J31 covers the request path. Unity asks through GeoLocationBridge and PermissionPresenter, the system answers, and the test checks either the reported outcome or a rationale dialog, including the hard-deny case where the settings fragment carries is_hard_deny. After a grant nothing is exercised. The fix handling in LocationFetchUtils and LocationUtility and the state lookup through a geocoder are untested, and so are the two Unity messages that come out of them, ShowLocationBlockedError and ShowMockLocationError. I want two tests: one for a fix in a blocked state, one for a mock fix.

The first obstacle is the fix itself. The app registers a listener with the fused location provider, and under Robolectric play services won't hand it anything. Moving ShadowLocationManager would not help, because the app probably doesn't listen there. I'll read the static locationUtility field of LocationFetchUtils with ReflectionHelpers and call onLocationChanged directly, which is what play services would do. Then I run the host loop briefly so any posted work reaches Unity. The fix is a GPS Location at Hyderabad, stamped with the current time so it isn't rejected as stale, with setMock controlling the mock flag.

The second obstacle is the state. Robolectric's ShadowGeocoder only answers for a Geocoder instance the test holds, but the app builds its own. So I'll write a small shadow of Geocoder, DeviceGeocoder, whose getFromLocation returns one Address with a static adminArea and a postal code. I'll register it through @Config on the class. Each test sets adminArea before delivering the fix. Because that field is static, every test in the class has to set it before it delivers anything.

Config matters too. I'll set fetchAddressFromServer to false in setUp so the state comes from the device geocoder instead of the fake GameServer. I'll also set getMockLocationMessage to a known string so the mock test can assert on it. The blocked list is the subtle part. The bridge copies the configured list once, on first use, so a list pushed through config might be missed if the bridge has already read it. I'll use Telangana, which I expect is on the app's own default list, so the test doesn't depend on when that copy happens. That belief still needs a look against the bridge's default before I rely on it.

Both tests first need a grant helper. It grants FINE on the shadow application and then answers the request with PERMISSION_GRANTED through the existing answer path, so the listener is registered the way the app really does it. The class comment should also widen to cover the fix, the state and the two reports.

The blocked test should pin down several things. The ShowLocationBlockedError message reaches Unity within the wait. GeoLocationBridge.getGeoLocationInfo returns "Telangana". Both GeoLocationBridge.isLocationBlocked and LocationFetchUtils.isLocationBlocked are true, so the stored state and both views of the block agree. The mock test uses Karnataka, which I expect is not blocked, so the only problem is the mock flag. It should assert that ShowMockLocationError arrives and carries the configured message text, and that GeoLocationBridge.isMockLocationEnable is true. No production code changes; only this test file does.